The history screen still reaches its Kotlin and AndroidX helpers through unclear short package names (such as ca, gg, h3, hg, k2, oc, vf and yb) instead of the standard library packages it actually depends on. Other fragments, including the saved-communication, dictionary and camera-result screens, are moving to the real Kotlin and AndroidX names. This screen needs the same treatment so it builds against the standard libraries and reads consistently with its neighbours. Its behaviour should stay exactly the same: view model scoping, adapter and listener creation, and binding inflation.

Today the fragment gets its helpers from packages whose names say nothing about what they hold. `LazyFactory.lazy` from `oc` builds the adapter, the search-text observer held in `deleteListener`, and the owner lazy in the constructor. `ca.FragmentViewModelDelegates.createViewModelLazy` builds `viewModelDelegate`. `yb.ViewFinder.find` looks up the empty view and the recycler view in `createBinding`. `Function0`, `Lambda`, `Intrinsics`, `Reflection`, `ViewBinding`, `NavBackStackEntry` and `Lazy` also come from these one- or two-letter packages. Going by the calls made on them, these are the Kotlin standard library, AndroidX fragment, viewbinding and navigation APIs under unclear names. The sibling fragments are switching to the real names, and this one has to follow.

The mapping is mostly one to one. `Function0` becomes `kotlin.jvm.functions.Function0`. `Intrinsics`, `Lambda` and `Reflection` move to `kotlin.jvm.internal`, and `Lazy` to `kotlin.Lazy`. `LazyFactory.lazy` becomes `kotlin.LazyKt.lazy`. `ViewBinding` moves to `androidx.viewbinding`, and `NavBackStackEntry` to `androidx.navigation`. The view lookup becomes `ViewBindings.findChildViewById`, which takes the same arguments and returns null when the id is missing. The existing null checks in `createBinding` therefore keep working unchanged: the empty-view check and the recycler-view check guard the same conditions as before.

The one spot that is not a plain rename is the view model delegate. `FragmentViewModelLazyKt.createViewModelLazy` is declared to return `Lazy`, but the field `viewModelDelegate` is typed `ViewModelLazy`. I could widen the field to `Lazy`, but `getViewModel` and whatever else reads the field would then need checking and possibly changes. Since the AndroidX function builds a `ViewModelLazy` internally, a cast at the assignment keeps the field type and everything downstream as it is. The saved-communication fragment takes the same route. The owner supplier, store supplier, extras supplier and factory supplier are passed exactly as before, so the view model stays scoped to this fragment.

I am leaving imports I can't map with confidence alone. `h6.AnalyticsTracker` and `collect.proto.FragmentNavigation` are examples. The app's own `app.ui.*` classes are already under readable names. Renaming something without being sure what it is would risk pointing at the wrong class. `androidx.lifecycle.SavedStateHandle` and `ViewModelLazy` already use their real names.

Other files have to move in step, and some already are: the saved-communication, dictionary and camera-result fragments are getting the same import swap. The supplier classes this fragment builds, such as `AdapterCreator`, `DeleteListenerCreator`, `ViewModelOwnerSupplier`, `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`, probably extend `Lambda` and implement `Function0`. Wherever they are declared, they need a look to make sure they use the same Kotlin types. Otherwise `LazyKt.lazy` and `createViewModelLazy` won't accept them. The base class `HiltFragment` declares `createBinding`, so its `ViewBinding` return type must be the AndroidX one as well.

For testing, the main check is that the module compiles with the standard Kotlin and AndroidX artifacts alone. Beyond that, a fragment test should check three things. First, `createBinding` returns a `FragmentHistoryBinding` whose empty view and recycler view are filled in from `fragment_history`. Second, `getViewModel` hands back the same `HistoryViewModel` instance on repeated calls, which shows both the cast and the fragment scoping hold. Third, the adapter lazy produces one instance per fragment.